In the MIDlet's rules-dialog code, the QuitDialog local is named `lg`, and in showSplash the SplashCanvas local is named `ld`. These names say nothing about what the variables hold, so the code is hard to read. The goal is clearer local names with behaviour left exactly as it is.

The rules dialog code builds a QuitDialog as `lg` and shows its form. showSplash builds a SplashCanvas as `ld`, shows it, then runs a loop from 2 while below 3. That loop sets `ld.frame` and calls repaint, so it runs once. I'll rename them `dialog` and `splash` to match their types. Both are local to one method, so nothing outside the class sees the names and nothing else has to change. Elsewhere in the project, letter-and-digit locals such as `b1` and `b2` in the time formatting and byte parsing code get similar renames at the same time.

I'm keeping the odd single-pass loop and its `i == 0` branch exactly as they are. Reshaping that logic would mix a behaviour question into a pure rename. There's nothing new to test. A build plus a quick check that the splash and the rules dialog still appear as before should be enough.